Sub-location entrance points are matched against the wrong ids. The check goes by the point's location level and reads buildingId, floorIds and subLocationIds, but the parser never fills those for entrances. Entrances should match by building when the point names a map, by floor when it names locations, and otherwise by sub-location.

Today checkPointLocation picks its comparison from point.locationLevel.value. At 2.0 or above it compares point.buildingId. Above 1.0 it checks point.floorIds. Otherwise it checks point.subLocationIds. For SUBLOC_ENTRANCE points the parser stores the data elsewhere: the mapid goes into group, the locid list into outboundIds, and the sublocid list into inboundIds. So the level-based branching and those fields do not describe what an entrance actually targets. I want to branch on which data is present instead. A non-null group means building match, a non-empty outboundIds means floor match, and anything else falls to sub-location via inboundIds. This follows the parser's real output, not the level value.

The null floor and sub-location guards stay as they are, and non-entrance points still return false. I'll update the javadoc and add comments noting where the parser puts each id. I should check that outboundIds and inboundIds are never null for entrances, since I call isEmpty and contains on them. A test should cover each branch: a point with group set, one with only outboundIds, one with only inboundIds, plus null floor and sub-location ids.